ImageLoadExceptionHandler still builds on the project's own coroutine context element base class rather than the standard Kotlin coroutines one. The handler should be a standard coroutine context element, so it plugs into the normal coroutine context machinery like any other element.

Right now ImageLoadExceptionHandler extends ContextElementBase from the in-house coroutine package and implements FailureHandler. It keeps an ImageLoader reference in imageLoader2, and per its comment it drops reported failures and never reads that field. I want it to extend kotlin.coroutines.AbstractCoroutineContextElement instead, so it behaves as an ordinary element of a standard coroutine context. I leave the drop-everything behaviour and the stored loader alone.

The superclass change probably affects the constructor. AbstractCoroutineContextElement takes a key, so the super call needs to pass whatever key is registered for failure handlers, probably FailureHandlerKey. That means checking that this key is compatible with the standard CoroutineContext.Key type, and that the other ContextElementBase subclasses and their lookups are migrated the same way. The ExecutionContext import may no longer be used after this and needs a look. A test should add the handler to a context and confirm that a lookup by the failure-handler key returns this same instance.